The generated binding classes fetch their default component through `DataBindingUtil.i()`. That name is unclear and says nothing about what comes back, and the Javadoc repeats it. The convenience overloads should call the data-binding utility by its readable default-component accessor, so the code is easier to follow and maintain.

In `ItemColumnLeavesBinding`, the no-component overloads all forward to the explicit-component versions with `DataBindingUtil.i()`. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The Javadoc on the deprecated overloads names `i()` as well. The name is unclear, yet it plainly stands for the default binding component. Readers have to guess that, and the comment gives them no help. I will call `DataBindingUtil.getDefaultComponent()` instead and update the Javadoc to match. That way the code and the comment describe the same thing.

This is a rename of the call only. The arguments and the delegation targets stay as they are. The same substitution is needed across the other binding classes, including `ItemPickTicketTopBinding`, `ItemLivePreBinding`, `FragmentChoiceBinding` and `ActivityMemberBinding`. It probably also has to happen wherever else `i()` is used. A test should check that each convenience overload still passes the default component through unchanged and returns the same binding as before. A project-wide build would show whether any caller of `i()` is left.